The thirdparty package's AppInitializer serves as a grab-bag. It mixes startup setup with runtime helpers like opening customer service and clearing user tracking. Sharing sits oddly in ActivityResultDispatcher. Callers should reach these helpers through classes whose names describe what they do, so the code is easier to navigate and maintain.

In the scheme web view client, a "type" of "2" currently calls AppInitializer.openCustomerService(activity). UserPrefs calls AppInitializer.clearUserTrack() after rebuilding the request headers. DollDialogs routes every share button through ActivityResultDispatcher.shareContent. These are runtime service calls that borrow an initializer or dispatcher name. I am moving them onto a ThirdPartyServices class and a ShareHelper class, which probably means splitting the bodies out of AppInitializer rather than adding aliases. Leaving forwarding methods on the old classes would keep the confusing entry points alive.

In this file only the import and the single call change. The "2" branch and the argument stay the same. Every other caller of AppInitializer and ActivityResultDispatcher still needs a look, because any one left over will break the build. A test should confirm that type "2" still opens customer service and that logout still clears tracking.